The post-details tests are hard to read because every test repeats the same long chain to reach the post's own row in the details list: `details.binding.rvPostDetails.getChildAt(0)`. Every text assertion also repeats a cast to TextView followed by getText().toString(). The same cast pattern shows up in the post tests. The noise hides what each test actually checks, and any change to how the post row is located would have to be made in many places. The tests should read as plain intent, with no change in behaviour. One stray `assertTrue(x == 1)` should also become a proper equality assertion so its failure message is useful.

Right now almost every test in PostDetailsTest reaches the post header by calling `details.binding.rvPostDetails.getChildAt(0)` and then a `findViewById` for the control it wants: llLike, ivMore, llPostProfile, rlProfileImage or rvImages. The private helpers firstName, reportDialog and picture repeat that chain as well. Every text check also spells out `((TextView) view.findViewById(id)).getText().toString()`. likeAndUnlikeThePost even keeps a local `postRow` variable and re-fetches it by hand after the wait, because the recycler may have rebound the row. That step is easy to forget when copying the pattern.

I'll add a private static `postRow(details)` in this test class that returns child 0 of rvPostDetails. I'll call it fresh at every use instead of caching a View. That keeps the re-fetch behaviour the like test relied on, and it means no test holds a stale row. The semantics are exactly the same as before, since each inline chain already asked for child 0 at that moment. Deciding between the post row and the comment rows still needs a look if the list ever scrolls. That is out of scope here, and one helper makes it a single-place fix later.

The text extraction is needed beyond this class too. PostTest does the same cast for tvFirstName and tvUserName, and PostAppTest already has a `toast()` helper that reads a TextView the same way. So the text helper belongs in the shared base class PostAppTest, as a protected static `text(View root, int id)`. Putting it there lets both test classes drop their `android.widget.TextView` import. PostAppTest keeps its own import, because toast() still casts. I could have folded `postRow` into the base as well, but it depends on PostDetailsActivity's binding, which only this class uses, so it stays local.

The edge cases are modest. `text` still throws ClassCastException or NullPointerException if the id is missing or isn't a TextView, just as the inline code did, so failures surface the same way. In the like test, the first click now goes through postRow(details) instead of the cached variable, and the second click and the count read also fetch fresh. That is equivalent or slightly more robust. The waitUntil on `"Bruno".equals(firstName(details))` calls postRow repeatedly, which is fine since the lookup is cheap.

While I'm in oneTimePurchaseRevealsTheAuthor, I'll replace `assertTrue(backend.state.reveals.size() == 1)` with `assertEquals(1, backend.state.reveals.size())`. A failure will then report the actual count instead of a bare AssertionError with no message. assertEquals is already imported in this file, so nothing else changes.

No new test is needed, because this is a pure refactor of test code. What the suite must still pin down is unchanged: the like counts read "1" on the post (tvLike) and on a picture (tvLikeCount), the copy count on tvPostProfile, the revealed first name "Bruno", and the masked "A***" and "@*****" in PostTest. The check is that the whole suite compiles without the removed imports and passes exactly as before.